The scan/search input component and its sibling text fields pass focus and keyboard handling around through opaque types. Examples are `e2.o_2` and `p0.l2_2(null, null, searchAction, null, 47)`, and it is unclear what they mean. Readers and callers should instead see the real Compose focus-manager and keyboard-action types, so the search action's intent is obvious and maintainable.

Today `ScanActionContent` holds a `scanState` typed as `e2.o_2`. The reset lambdas elsewhere call `t(false)` on that same kind of object before hiding the trailing part, so it behaves like Compose's `FocusManager.clearFocus(false)`. The keyboard actions object is built with `p0.l2_2(null, null, searchAction, null, 47)`. Only the third slot is filled, and the trailing integer appears to be a defaults mask. The result is a `KeyboardActions` with only `onSearch` set. I want to replace both with `androidx.compose.ui.focus.FocusManager` and `KeyboardActions(onSearch = ...)` using named arguments. That way nobody has to decode positional slots or mask bits.

The unchecked cast of `searchAction` to `(Any?) -> Unit` stays. Per the existing comment, it holds only because the stored value is always built as `p0.f1_2`; I leave that alone. The change must go out in step with the other users of the same types: `QuerySearchResetLambda`, `ResetAndInvoke`, `DropDownFieldContent`, `TextFieldContent`, and the labeled text field. Otherwise the constructors won't line up. A test should confirm that the search IME action still invokes the handler and that focus is cleared before the trailing state hides.